In the reorder-dishes list, after I drag a dish to a new spot and then tap it, the app opens whatever dish now sits at the dragged dish's old spot, not the dish I tapped. For example, if I drag "Oats" from the top to the bottom and tap it, a different dish opens. Tapping a dish should always open that dish, however the list has been rearranged. I also want a regression test that drags a dish, taps it, and checks that the right dish is reported as opened.

In AdapterReorderDishes the click listener on mLayParent is set when the row is bound. It uses the `position` passed to that bind call and looks up `mList[position]` when the tap happens. A drag goes through onViewMoved, which reorders the list and notifies a move. A moved row is usually not rebound, so its listener still holds the old index. Tapping the moved row therefore hands the listener whichever model now sits at that old index. That is the bug.

I could rebind every row after a move with a full notify. But that throws away the move animation and only hides the real problem, which is a captured index. The standard fix is to ask the holder at tap time: read `holder.adapterPosition`, and if it is RecyclerView.NO_POSITION (the row is being removed, or the layout is pending), skip the callback instead of indexing into the list. The callback then gets the current position and `mList[currentPosition]`.

The same stale-binding problem shows up a second way in the onBind coroutine. It awaits Utilities.isDateIsPassed for the model's mealDate and then styles mStatusDot. By the time it resumes, the holder may have been recycled or rebound to another model, and it would paint the wrong row. I'll check `holder.binding.model !== model` after the await and return from the launch when they no longer match. This is a reference comparison, because two dishes can be equal as data while still being separate items.

The test builds a bare AppCompatActivity with Robolectric and gives it a RecyclerView with a LinearLayoutManager and three dishes: Oats, Soup and Salad. Each uses view type 2 and completed "1" so the normal dish row inflates. I idle the main looper so layout happens, then hold on to the first child, Oats. Next I call onViewMoved(0, 2), idle again, and click that same view's mLayParent. The assertion is that the opened list is exactly ["Oats"]. That catches both a wrong dish and a duplicate callback. The idle between the move and the click is not needed for adapterPosition, because adapterPosition already reflects the pending move.